On the row-editing screen, if I open the editor for a row and then rotate the device, Apply no longer saves anything. The edited text is lost and the dialog just closes. A row edited before a rotation should keep its new text, the same as one edited without rotating. Rotation while editing is common, so this silently drops the user's work.

Today RowEditingDialog gets its `onUpdateGeneratedText` callback from the caller right after `newInstance`. That callback is a plain field, not part of the arguments. When the activity is recreated after a configuration change, the fragment manager restores the dialog from its arguments, and the field comes back null. The KDoc even admits that Apply then only dismisses. The restored dialog also has no idea which row it belongs to, because `newInstance` only stores the SubScans and the path origin. So even a host that wanted to reattach a callback couldn't know which row to update.

A lambda can't go into a Bundle, so I'm not trying to persist the callback. Instead I'll store the row position in the arguments and expose it as a lazily read `position`. RowEditingActivity, after its setup in onCreate, looks up the dialog by `RowEditingDialog.TAG`. If it finds one, it sets the callback again, and that callback writes into `scanData.subScans` at `dialog.position` and refreshes the adapter. `onShowDialogRowEdit` passes the position to `newInstance`. I use `getOrNull` so a stale position skips the write to `scanData.subScans` rather than crashing. The KDoc needs updating to describe the new behaviour.

The test should save scan data with one row, open the editor, recreate the activity, edit the text in the restored dialog, press Apply, and assert the row's generatedText changed.